The categories screen's view model exposes its state under names that say nothing about what they hold. Most of the read-only flows are called first through seventh row, after their slot in the collector. Two mutable flows are named for a search query and favourites, yet they actually carry the movie genre list and the TV genre list. Anyone touching the fragment, scroll listener or genre loading has to cross-check indexes to learn what a flow means, and the misleading names invite bugs. Every flow should be named for its content, with no change in behaviour.

Right now CategoriesViewModel pairs each MutableStateFlow with a read-only StateFlow made by FlowKt.asStateFlow. The mutable-side names are partly fine: moviesRequestFlow, tvShowsRequestFlow, movieGenreFlow, tvGenreFlow and contentTypeFlow describe their contents. The public read-only views do not. They are firstRowFlow through seventhRowFlow, and a comment explains that they are numbered after CategoriesCollector's indexes 0 to 6. Worse, searchQueryFlow and favoritesFlow are simply wrong. CategoryLoadContinuation.movieGenres resets searchQueryFlow to a LoadingState and CategoryCollector mode 0 writes the movie genre result into it. tvGenres and mode 2 do the same with favoritesFlow for TV genres. Nothing on this screen is a search query or favourites.

The cause is that the names reflect position, not meaning. Callers read like viewModel.fifthRowFlow.getValue() == ContentType.MOVIES in ScrollListener, or firstRowFlow.value against secondRowFlow.value in CategoriesEmitter. To follow either one you first have to map the number back to the constructor. I want each pair named after its content. Mutable holders keep a Flow suffix, and their read-only views take a matching State suffix. That gives moviesState, tvShowsState, movieGenreState, tvGenreState and contentTypeState. The genre lists become movieGenreListFlow and movieGenreListState, then tvGenreListFlow and tvGenreListState. Once the names carry the meaning, the numbering comment is no longer needed.

The code hints at another route: since CategoriesCollector already switches on an index, the flows could sit in an array indexed 0 to 6. That would make the positional coupling official instead of removing it. It would also hide the flows from ScrollListener, the fragment and ButtonClickListener, which read single flows directly. Keeping the numbered names and adding comments leaves the wrong searchQuery and favorites names in place. A plain rename is the smallest change that fixes the readability problem without touching behaviour. Types stay as they are, StateFlow<Object> and MutableStateFlow<Object>, and the initial values stay the same. Both request flows and both genre-list flows start as LoadingState(null, null), the genre selections start null, and the content type starts as MOVIES.

Edge cases are about not changing any wiring. In CategoriesCollector, the else branch still catches every index outside 0 to 5 and collects what is now tvGenreListState, with emitter index 6. CategoriesEmitter still does nothing for 5 and 6, because the genre sheet loads its own lists. I have to make sure each old name maps to the same new one across files. That matters most for mode 0 versus mode 2 in CategoryCollector and for sixth versus seventh in the collector. Swapping them would quietly put TV genres where movie genres belong. The collector's comment about "the seventh row" can stay accurate as a description of the slot, but I'll reread it.

Every reader has to follow the rename. That covers CategoriesCollector, CategoriesEmitter, ScrollListener, the two switches in CategoriesFragment, CategoryLoadContinuation, CategoryCollector and ButtonClickListener. Other files probably use these fields too, perhaps the genre selection bottom sheet or the load methods elsewhere in the view model. I'll search the project for each old name so no reference is left behind.

A test should pin down that nothing moved. After a movie genre load, the movie genre list state holds the result and the TV one is untouched, and the reverse holds for TV. With the content type set to MOVIES, a scroll near the end calls loadMovies only when moviesHasMore is true and the movies state is not a LoadingState. The TV side should behave the same way. Switching the content type should render the list already held for the new type.